When two objects on the page overlap and share a z-order, a right click or double click on the overlap goes to the object underneath, not the one drawn on top. The user sees one object but gets the other's menu or action. Clicks should reach the visible topmost object.

Today both the right-click handler and the double-click branch of mouseClicked sort pageObjects with COMPARATOR, which orders by descending z-order. They then take the first object whose InRange matches. Collections.sort is stable, so objects with equal z-order keep their insertion order. The first one added wins the click. Painting probably goes through the list the other way, so later objects at the same z-order are drawn over earlier ones. The hit test and the drawing therefore disagree exactly on ties.

I could patch COMPARATOR to break ties by list position. But that keeps a second ordering that has to agree with paint forever. Instead I'll sort with the natural ordering, which I believe is what paint relies on, though I should confirm that. Then I'll walk the list from the end, so the last object containing the point is the one on top. Handling both clicks the same way leaves COMPARATOR and the Comparator import unused, so I'll remove them. The test should add a table and then an overlapping text at the same z-order, right-click inside the overlap, and check that the text's menu opens.